The three String argument types of saveImageToAlbum in KioskModeModule come from providers named only by number (StringTypeProvider1, 2 and 3). It is hard to tell which provider belongs to fileUri, albumName or fileName. Each provider should have a name that says which argument it serves.

Today, when the cached String type is missing from AnyTypeProvider.typesMap, each of fileUriType, albumNameType and fileNameType builds a LazyKType from a numbered provider. Only the doc comments link the numbers to the arguments: 1 is fileUri, 2 is albumName and 3 is fileName. The wiring is correct, but anyone reading the module has to open each provider to check it. All three return typeOf<String>(), so renaming them does not change behaviour. I am not merging them into one shared provider because the per-argument split is kept on purpose, and a distinct name per argument documents itself.

I rename each object after the argument it serves and make sure its doc comment names that same argument. The declaration files get shuffled in the process, so I have to check carefully that each new name ends up with the matching comment. Any other references to the numbered names still need a search. A test should confirm that saveImageToAlbum still registers and that all three arguments resolve to String.